The certificate factory's extension loop and its DSA and Diffie-Hellman public key decoding use generic local names such as value1 to value4. With those names, a reader cannot tell which decoded integer is which key component, or which value is the extension versus its OID. That makes the parameter ordering passed to DSAParams and DHParameterSpec hard to review and easy to get wrong when the code is edited. The variables should carry names that say what they hold. Certificate parsing behaviour must stay exactly the same.

The extension loop decodes each entry of the extensions sequence into a DERValue called value3. It then decodes the first element of that entry, the extension OID, into value4 and switches on its oidID. The remaining bytes go into extenBytes. Further down, the DSA branch (algId_id 22) reads up to three integers out of params into value1, value2 and value3, and the public integer out of rest into value4. Those values are passed to DSAParams and DSAPublicKeyImpl. The Diffie-Hellman branch (algId_id 23) reads two integers into value1 and value2 for DHParameterSpec, and reuses the outer value for the public integer. None of this is wrong, but the names carry no meaning. Checking that the DSA parameters go to DSAParams in the right order means counting decode calls.

The cause is purely naming. The comments already say what is decoded: DSA parameters are three integers passed in encoded order, and DH needs two integers passed in order. So the names should match the algorithm's own terms. For DSA those are p, q, g and the public value y. For DH they are p and g. In the extension loop, value3 becomes extension and value4 becomes extensionId. With those names, the constructor calls read as DSAParams(p, q, g) and DHParameterSpec(p, g), and a misordering would stand out.

I'm keeping the change to renames only. I could also restructure the decode chains or pull the DSA and DH decoding into helpers. That would make it harder to confirm that behaviour is unchanged, and it isn't needed for readability. I'm also leaving the DH public value in the shared outer value variable. Renaming it would mean touching its declaration elsewhere in the method, and the rest of that method still needs a look before I widen the change. Every decode call keeps its existing arguments, including the trailing counts of 2 and 1. The nulls for DSA without parameters also stay as they are.

Scoping is the edge case to check. The DSA and DH branches are separate else-if blocks, so declaring p and g in both is legal. I still need to confirm that nothing in the enclosing method scope, such as a parameter or an earlier local, is already named p, q, g, y, extension or extensionId. A clash would either fail to compile or shadow a field without warning. In the DSA branch, p is declared as null and assigned only when params is present, as value1 was, so the definite-assignment behaviour does not change.

Nothing outside this file should need to change, because these are method locals. I'll rebuild to catch any stray reference to the old names inside the changed blocks. value4 in particular appears in two different places with different meanings, so I'll check that each use goes to the intended new name.

For testing, results should be identical, so existing certificate parsing tests are the main guard. Parsing a certificate with a DSA key that carries parameters should give a key whose p, q and g match the encoded order. A DSA key without parameters should still get DSAParams built from three nulls. A DH certificate should yield a DHPublicKey with the same p, g and public value as before. A certificate with extensions should still reach the subject key id case for OID id 14.